Several activities hard-code the project code "hxzz" when they call the server, and they create the action bar with bare numbers such as 3 and 4 whose meaning is unclear. Changing the project code means hunting down every copy, and anyone reading the code has to guess what each action bar number means. Every place should take the project code from one shared definition, and the action bar type should be readable at the call site. Behaviour should stay exactly as it is today, including in the old make-post screen.

In MakePostActivityOld, setContentView calls ActionBarFragment.getInstance(4) and adds the fragment through a transaction named tans. The upload routine sends "project" as the literal "hxzz". initializeViews casts each result of getViewById to LinearLayout, MyGridView and EditText. The same pattern appears in MakePostActivity, PublishedResources and CollectionActivity. The project code is really app-wide configuration, but it is copied as a string into every request, so a typo or a partial update would quietly send the wrong project to the server.

I am moving the literal to Constant.PROJECT_NAME in the existing base Constant class and importing it here, not creating a per-activity field. That way one definition serves the uploads, doGetResourcesNumber and the rest. For the action bar I am using ActionBarFragment's named types, ARG_TYPE_PERSON_CENTER for 4 and ARG_TYPE_NORMAL for 3. Those constants have to hold exactly the old values, or the title bar would change. The casts on getViewById look redundant, so I am dropping them. That probably relies on getViewById being a generic method that infers the return type, and I still need to confirm this in BaseActivity before I rely on it. I am also renaming tans to transaction for readability.

I am not changing any logic. The 500000 ms timeout, the userId and dataId parameters and the file upload stay as they are. The other activities, and any files I have not yet gone through, need the same treatment, and I should search for any remaining "hxzz" literal. A check should confirm that the upload request still sends project=hxzz and that each screen shows the same action bar type as before.